The Direct3D vertex buffer class claims to implement the shared GPU buffer interface, but its overriding methods use a lock/unlock/upload/count vocabulary that the interface does not declare. Its overrides therefore match nothing, and callers cannot reach the buffer's size, map, unmap and write operations through the common interface. I want the vertex buffer to expose exactly the interface's map/unmap/write/size operations under the interface's names, with unchanged behaviour. Code that works against the interface can then use a Direct3D vertex buffer like any other GPU buffer.

VertexBuffer2 wraps a native Direct3D vertex buffer handle. It has several near-identical methods, each marked @Override. getVertexCount, getCount and getCapacityCount all return vertexCount. upload, uploadData and uploadRange all call IDirect3DVertexBuffer.Upload with the 8192 discard flag for dynamic buffers and 0 for static ones, and treat a non-negative result code as success. lock and lockRange call IDirect3DVertexBuffer.Lock with the same flag choice. unlock, unlockBuffer and unlockAll call Unlock. The GpuBuffer interface they claim to override only declares getSize and getLength, so these annotations point at nothing.

The interface is being widened to declare three size getters (getCapacity, getByteSize, getStoredSize), two map methods (mapRange, mapRegion), three unmap methods and three write methods (writeData, writeSubData, writeRange). My fix is a one-to-one rename in VertexBuffer2 with no change to any body. The code invites collapsing the duplicates into a single lock, unlock and upload. I am not doing that here, because the interface itself keeps two or three of each, and callers probably use the separate names. Merging them would mean reshaping the interface and every caller, which is a separate decision. I keep each pairing consistent: write methods stay on Upload, map methods on Lock, unmap methods on Unlock.

There are edge cases to check. The interface says the size getters give the buffer's size, while all three here return vertexCount. Whether that field holds a byte size or a count still needs a look, and I am only renaming. The interface also says a map method returns 0 when the buffer cannot be mapped. That relies on what IDirect3DVertexBuffer.Lock returns on failure, which I still need to confirm. Other GpuBuffer implementations and every caller of the old names probably need the same renames, or the build breaks.

A test should pin down several things. Each write method returns true for a non-negative result code and false otherwise. Dynamic buffers pass 8192 and static buffers pass 0, for both Upload and Lock. Each unmap method reaches Unlock on the same handle. All three size getters report the same value.